The web-app interface types in the webview URI handling follow two naming styles. Most end in `WebAppIf`, such as ShareWebAppIf and CloseWebAppIf. Five use a `WebAppUri` suffix instead: layer did open, layer did close, heart set, logout and marketing tracker. This mix makes the types harder to find and read. All of them should use the one `WebAppIf` suffix, and behaviour must not change.

The parser in the sealed UriTypes interface maps each WebAppIfPaths constant to a type. Most paths produce a `*WebAppIf` instance. LAYER_DID_OPEN_PATH, LAYER_DID_CLOSE_PATH, HEART_SET_PATH, LOGOUT_PATH and MARKETING_TRACKER_PATH are different: they produce LayerDidOpenWebAppUri, LayerDidCloseWebAppUri, HeartSetWebAppUri, LogoutWebAppUri and MarketingTrackerWebAppUri. There is no behavioural reason for the split, only naming drift. I want one suffix, and `WebAppIf` is both the majority form and the name used by the WebAppIfPaths constants, so I am renaming the five outliers rather than the rest. The change is a pure rename. Each path keeps mapping to the same kind of object built from the same uri, and the else branch still returns null.

The declarations themselves live elsewhere and have to be renamed along with this mapping. HeartSetWebAppUri also has a nested SetTarget hierarchy with SetProduct, UnsetProduct, SetBrand, UnsetBrand, SetPost and UnsetPost, which moves under HeartSetWebAppIf. WebViewFragmentViewModel needs its imports and `is` branches updated, including every SetTarget reference. Any other files that import the old names probably need the same treatment, and a project-wide search for "WebAppUri" should catch them. A compile is the main guard. Beyond that, a test should assert that each of the five paths still parses to its renamed type and that an unknown path still yields null.